On the release volume leaderboard, a failed request leaves the pull-to-refresh spinner running and the empty view never resolves. Tapping reload on the empty view also does not reliably re-fetch. A response without a ranking list is treated as valid data. All three cases should end with a clean, recoverable screen.

Right now the `onError` callback is empty. When the leaderboard request fails, `srlFragmnetOwnerLayout` keeps its refreshing state and `emptyView` stays wherever it was, so the user sees an endless spinner. The fix is to mirror what `onSuccess` does first: call `finishRefresh()` and `emptyView.onNoData()`. The empty view's reload listener goes through `srlFragmnetOwnerLayout.autoRefresh()`. That only kicks off the animation-driven path, and it probably relies on the layout being in a state where it can start a refresh. Calling `refresh()` directly makes reload issue the request itself, which matches how the fragment already requests data elsewhere per the nearby comment.

In `onSuccess`, a non-null entity whose `getRankingList()` is null currently gets assigned to `rankingList` and then handed to the adapter. I'll guard that case too, so a null list falls through to the no-data state. Tests should cover three things: an error response stops the refresh and shows no-data, reload triggers exactly one request, and a null ranking list leaves the previous adapter data untouched.